The sign-in screen's view setup, like view setup in other screens, still casts every findViewById result to its widget type, even though findViewById already returns the declared field type. These redundant casts add noise and draw lint warnings. The wanted outcome is cleaner view binding that behaves exactly the same, consistent with the rest of the app.

In SignInFragment's onCreateView, I inflate fragment_sign_in and then assign seven fields: mSignInButton, mForgotPasswordLink, mEmailEditText, mPasswordEditText, mProgressBar, mBackButton and mSignUpLink. Each assignment casts findViewById to Button, TextView, EditText, ProgressBar or ImageButton. findViewById is probably generic in the API level and support library this project builds against, so the return type is inferred from the field it is assigned to. That makes each cast redundant. The other screens get the same cleanup: ChatFragment, MainActivity and the view holders. ChatFragment also loses its casts on toObject(User.class). ChatAdapter switches to typed lists so it no longer needs a String cast.

The alternative is a bigger move to view binding, but that would change structure and is not the point here. Dropping the casts keeps behaviour the same. I keep the column alignment so the block still reads as a table. There is one edge case. If a layout id pointed at a different widget type, the cast used to fail at that line, and it still fails at that line through the cast the compiler inserts for the inferred type, so I need to make sure the field types still match the layout. No new test is needed, but the sign-in screen should still inflate and respond to clicks as before.